The ProductsByCategoryTest is flaky. It passes as soon as the view model's state is a SearchResultsState, even when that state's product list is still empty. The assertions that follow can then find no products. The test should wait until products are actually shown.

Right now the test waits with StandInApp.idleUntil until viewModel.stateIn.value is a SearchResultsState, and then it reads the ProductDelegateItem entries out of adapterDelegates. My understanding is that each shopping-method emission starts a new load, and that load clears the shown list first. The state holds the view model's own list, so a SearchResultsState can exist while its list is empty. The test selects a store, and that can race with the repository reading the saved method back. That race can trigger a second load, which empties the list right when the test reads it.

I'd rather not add synchronisation to the view model. I'll make the wait condition itself stronger: idle until the state is a SearchResultsState and its adapterDelegates contain at least one ProductDelegateItem. The safe cast covers the states that come before it. I'll add a comment explaining the race. The rest of the test stays the same, including the comparison of product names against the server's shop.